On the profile page, the user's header (nickname and so on) should appear on screen above the tab pager, not pushed off the screen or hidden. Opening the profile of an anonymous user (empty id) should show the empty state and not fail. Both need test coverage.

The profile test today opens a profile and checks that the comments tab gets the right user id, "U2". It never lays the page out, so it says nothing about where the header actually lands on the screen. I plan to measure and lay out the decor view at exactly 720 by 1280. Then I compare window locations: the nickname view, found by its resource id, must sit above the pager, and the pager's top must be inside the 1280 height. The failure message carries both y values so that a regression is easy to read.

I also open a profile through NewsListRouter.openProfile with an empty user id, start the activity from the captured intent, and idle the main looper. For now that only checks that the path does not crash. The empty-state view itself probably still needs a closer look and maybe an assertion later. If the layout check fails, the cause is likely in the profile layout or header code, which I still need to inspect.